The boss spawn packet code is hard to follow because its names describe the wrong things. The static that holds the outgoing spawn packet is named as if it were a living entity. The helper that builds the packet says it creates an entity. The version-dependent field name refers to the data watcher slot, yet it is called the spawn packet field. On the boss object, the value written as the packet's entity type is called "flags". Please rename these after what they actually hold, with no change in what gets sent, so the reflection code can be read and maintained safely.

Today `BossSpawnPackets` looks up `EntityLiving` and the version-specific spawn packet class, which is `Packet24MobSpawn` before 1.7 and `PacketPlayOutSpawnEntityLiving` otherwise. It builds the packet through `createEntity`, stores it in the static `entityLiving`, fills fields "a" through "h" and the data watcher by reflection, and sends it. The names lie at each step. `createEntity(entityClass, paramClass, paramObject)` is handed the packet class as `entityClass` and `EntityLiving` as `paramClass`, so the "entity" it returns is really a packet built from the spawned NMS entity. `spawnPacketFieldName` holds "t" or "l", which is the slot that `boss.createDataWatcher()` goes into, not anything to do with the packet as a whole.

On `FakeBoss`, `flags` is set to 63 before 1.8 and 64 otherwise, and it is written into field "b" of the spawn packet. A fixed per-version number in that slot is probably the mob type id, not a bit set of flags, so calling it `flags` invites someone to OR bits into it. I will rename it `entityTypeId`, with the getter `getEntityTypeId`, and update the comment in the constructor that names the getter. The javadoc describing the 63/64 choice stays accurate as written.

In `BossSpawnPackets`, the static becomes `spawnPacket`, `spawnPacketFieldName` becomes `dataWatcherFieldName`, and the helper becomes `createPacket(packetClass, entityClass, entity)` with a local named `packet`. I am only renaming, not restructuring. The code invites other cleanups: the static mutable state that the comment already flags, or merging the 1.8 and non-1.8 branches, which share fields "a", "b", "c" and "e". Those would change behaviour or risk it, and keeping this step to names makes it easy to review. The comment about both fields being static and replaced on every call is still true after the rename, so it stays.

Everything sent on the wire should stay the same. The 1.8 branch still writes the raw Y times 32, zeroes "f", "g" and "h", and puts the data watcher directly in "l". The other branch still lowers Y by 700 before scaling, and puts the data watcher in whichever slot the static block chose. The helper still prints the trace and returns null when the constructor lookup or call throws, exactly as its javadoc says. I am not touching that path here.

`getFlags` is public and final on `FakeBoss`, so other callers in the project probably use it. I need to search for every reference and update each one, or the build breaks. The same goes for any reflective or string-based lookup of the field name `flags`, though I doubt one exists. The private names in `BossSpawnPackets` have no outside users.

A test should fix the observable packet rather than the names. For a boss at a known location, field "a" should get the entity id and field "b" should get 63 or 64 according to the version. The coordinates should be scaled by 32, with the 700-block Y offset only outside 1.8, and the data watcher should land in "t" before 1.7 and in "l" otherwise. The test should also confirm that the packet is built through a constructor on the packet class that takes `EntityLiving`. If these hold before and after the rename, the rename is behaviour-neutral.